The end-date click listener in the filter screen looks up the same views more than once: it reads the start-date field again inline and finds the end-date field again inside the picker callback. This should be tidied so each view is read once, without changing behaviour.

Right now `DirectEndTimeClickListener` passes `d_start.length > 0` as the flag for bounding the picker. It then passes the lower bound itself by calling `findViewById(R.id.direct_start_time)` inline and reading its text. Since `d_start` is probably already that text, read earlier in the same method, I pass `d_start` directly. Both reads happen when the dialog is built, so the bound stays the same. Inside `onClick`, a local `tv_end` is fetched again and shadows an outer one. I drop the inner lookup and let `tv_end.setText(msg)` use the outer variable, which I still need to check holds the `direct_end_time` view.

The start-date listener has the same kind of shadowed `tv_end` inside its empty-check. I clean that up too, and also remove the needless `as String` casts in `RtMarketClickListener`. A test should confirm two things. First, with a start date chosen, the end picker gets it as its bound. Second, picking a date writes it to the end field and leaves the start field unchanged.